The app's share screen needs a QR code, but nothing provides one today. The update manager already tracks the latest announced version. The share QR code should point to that version's app download link when one is known. Before any version has been announced, or when the link is empty, it should fall back to the API host. That way, sharing always yields something scannable.

UpdateManager already keeps the latest announced version through latestVersion(), and it already has RemoteConfig in hand. So it is the natural place to answer "what should the share QR code encode". Today it offers nothing like that. I'll add getQrcode(), which takes the Version's URL when the version is non-null and its URL is non-null and non-empty. In every other case it uses RemoteConfig.INSTANCE.hostUrl(). The result is wrapped in a small value class that carries a generable flag and the content. Content marked generable is drawn locally; otherwise the content is treated as an image source. For now the result is always generable. I keep the flag so a caller can later render a server-provided image without an API change. I also update the class comment to mention the share QR code.

Tests should cover three cases. With no stored version, the content equals the configured host. With a version whose URL is empty, the content also falls back to the host. With a proper version URL, that URL is used. The generable flag should be true in every case. Callers on the share screen probably need wiring, and that still needs a look.